In the chat screen, the permission callback field is named `sendCallback`. It is registered with the storage permission request at startup and has nothing to do with sending. The misleading name makes the code harder to follow. It should be renamed to say what it handles, with no change in behavior.

In onCreate, ChatActivity takes `permissionHelper` from `imagePicker.getChooser()`. It registers a field named `sendCallback` and then requests `PermissionHelper.REQUEST_STORAGE`. That field is a `PermissionCallback` built with the activity, and it overrides `onPermissionGranted(int requestCode)`. Nothing in what I see ties it to sending messages. The name probably dates from an earlier use and now suggests send logic when the field really handles the result of a permission request.

The fix is a pure rename to `permissionCallback`, applied at the field declaration and at the single `setPermissionCallback` call. I'm choosing a rename over splitting the callback or restructuring it because the behavior is fine and only the name is wrong. It's a private field, so nothing outside the class can reference it. I'll still search the rest of the activity for any other use of the old name so nothing is left dangling. Behavior doesn't change, so no new test is needed. A compile check and the existing permission flow, where granting storage still reaches `onPermissionGranted`, are enough.